When the weather service answers an error, for example for a city it doesn't know like "火星", the weather card treats that reply as weather data and draws nonsense. Instead, the card should show "加载失败" and the service's own error message, so the user can tell why the lookup failed.

Right now the response callback checks only whether r.body() is null. It then reads the body string, parses it as a JSONObject and hands it to showWeatherOnCard. A non-2xx reply with a JSON error body parses without complaint, so the card tries to draw an error object as weather. The catch block probably never fires for that case. The fix is to test r.isSuccessful() after reading the body and before the normal parse. On failure I set tvWeatherTemp to "加载失败" and tvWeatherDesc to the error text, then call hideLoading on the handler and return.

For the message, I try optString("message") from the body. If the body isn't JSON, or has no message field, I fall back to the raw body text. The lambda needs a final copy of that string. The launcher test should pick an unknown city through the weather dialog. It should then wait for "加载失败" and assert that the description reads exactly "未找到城市: 火星".